The common settings screen's clear-cache action reaches the application context through the driving app's own `App` singleton. The screen needs to rely only on the shared core module, which also provides the cache helper, so it keeps working and compiling as the app class moves out.

Right now `CommonActivity` imports `com.velviren.driving.App` and calls `App.getInstance()` three times. It does this on an IO coroutine for `CacheManager.clearCache` and for Glide's `clearDiskCache`, then calls it again inside `runOnUiThread` to read `getCacheSize` into `tvCache`. The new `CacheManager` only takes a `Context` and works on `cacheDir` and `externalCacheDir`. `LocationPermissionHelper` already defaults its context to `CoreApp.CONTEXT`. So the application-wide context the rest of the code is moving to is `CoreApp.CONTEXT`, and I'll use it here as well.

I could pass `this` (the activity) instead. I'm not doing that because Glide and the cache helper should get an application-level context, not one tied to the activity's lifecycle, especially since the work runs off the main thread. The ordering stays as it is: both clears finish first, then the size is read on the UI thread. A test should check that after clearing, the size shown is whatever `getCacheSize` returns for the emptied dirs. It should also check the case where `externalCacheDir` is null.